Two problems on the cloud diagnosis screen. After scanning a plate, the scanned plate photo stays on the tablet at full camera size; it should be shrunk to 640 pixels wide so it takes less room. Also, opening a vehicle record from the grid and pressing back does not leave the list as it was: the current page is lost, and once the engine reports a VIN, the other plates' records can be added more than once. Going into a record and coming back should leave the page and the list unchanged, and a VIN should add its records exactly once.

The current tests miss both problems. The scanned-plate test never puts a real picture in the cache, so nothing checks what happens to the photo. The VIN test scans, sends the VIN broadcast straight away, and expects seven records. It never opens a record and comes back, so the duplication never shows.

The back-navigation problem probably starts in BaseTitleFragment.replaceFragment. It calls replace(), which tears down the cloud fragment's view. Back then builds it again from scratch, which likely reloads the first page and registers the CLOUD_GET_VIN_INFO receiver again. Each round trip would add another registration, so one VIN broadcast could append the same records several times. I could keep the page number in the bundle and unregister the receiver in onDestroyView. But that means every fragment that uses replaceFragment has to save and restore its own state. Changing replaceFragment to hide the current fragment and add the new one on top is simpler. The old fragment keeps its view, page and registrations, and back just shows it again. I'll update the method's doc comment to say the fragment is only hidden. Other callers of replaceFragment should be checked too, since a hidden fragment stays alive and keeps receiving broadcasts while the detail screen is on top.

For the photo, the scaling probably belongs wherever the scan result is handled. It should rewrite the picture in place at 640 pixels wide, keeping the aspect ratio. It may run off the main thread, so the test has to wait for it instead of checking right away. Photos that are already 640 wide or smaller deserve a thought, so they are not enlarged.

The picture test needs to write a real 1280x720 JPEG to plate.jpg in the cache before scanning. Then it waits until BitmapFactory decodes that file with a width of 640. Decoding and compressing real bitmaps needs native graphics mode, so the test gets the GraphicsMode NATIVE annotation.

The VIN test should reproduce the real path. It moves to the next page and waits for the grid to show one item. Then it opens that item and presses back twice, because a single extra registration would only double the records, and two round trips make any stacking obvious. After that it checks that the page still reads "(2/2)" with one item. Then it sends the VIN, waits until vehicleList has at least two entries, and sleeps briefly before idling the main looper, so a second receiver would have time to add its copies. Finally it asserts exactly two records, with C67890 second and two items in the grid adapter. The method now has to declare throws Exception because of the sleep.